Two comments in the game fragment are out of date. They say the vertical offset drives the letter animation and must be computed before listeners are set up. The letter flight now uses the overlay's own coordinates and does not add that offset. The comments should describe the code as it works today.

The comment on computeOffsetY says the offset is for the letter animation. The setup comment says the width class and offsetY must both be set before setUpListeners, because createGame lays out and animates letters with them. As I understand it, the letter flight now takes coordinates from the overlay itself and no longer adds offsetY, so both comments point the wrong way. Someone could keep an ordering rule that no longer matters, or go looking for the animation in the wrong place.

I will only fix the text. The computeOffsetY comment will say it still picks the offset by width, density and height, and that the flight no longer adds it. The ordering comment will keep only the width-class requirement and the rule that density is read first. I leave the calls to classifyScreenWidth, computeOffsetY and setUpListeners where they are and keep computeOffsetY itself. offsetY may still be read elsewhere, and I need to check that before removing anything. Since no behaviour changes, no new test is needed.